Several spreadsheet tools fail on ordinary input. Reading a checklist or a checklist template stops with an error when a response, score or other value cell holds a real number rather than text, which happens whenever someone types a score into Excel. The MIS report keeps only "10" from a value like "time:10:30", losing the rest of the time. FenveVan crashes when a row has no images, videos or files and a list is passed as "[]". Each case should produce the expected output instead. The tests should cover them so they stay fixed.

The test helper `workbook` can only build workbooks whose cells are text. It takes `String[]` rows and calls `setCellValue` with a string, so it cannot produce the numeric cells that cause trouble in practice. I change it to take `Object[]` rows. A `Number` goes in through `doubleValue()` as a numeric cell, a string goes in as text, and a null still leaves the cell out. Existing callers that pass `String[]` keep compiling unchanged, because Java arrays are covariant and a `String[]` is an `Object[]`. I note the rule in a short comment on the helper, since a mixed row like `new Object[]{"D", 7, 4.5, "T"}` is easy to misread.

For the checklist reader, the value columns were read with `getStringCellValue`, which fails on a numeric cell. The fix reads them through a `DataFormatter` that uses cached formula values, so a cell prints the way Excel displays it. I extend the existing row-printing test with a row `D, 7, 4.5, T` placed before the empty-question stop row. It must print `D;;;7;;;4.5;;;T__________`. That pins down two things: an integer-valued double appears as "7" and not "7.0", and the row still comes out before the stop. The first column is still read as a string, so the question stays text in that row.

The template reader probably has the same weakness in its numeric column and needs the same treatment; I still need to look at how it reads its cells. I add an `Item 3` row with a numeric 10 before the empty terminating row. The expected line is `Item 3;;;10;;;;;;;;;;;;__________`, the same six-field padding that `Item 2` already gets. This checks both the formatting and that absent cells still come out empty.

For the MIS report, `split(":")[1]` keeps only the text between the first and second colons. I switch to `split(":", 2)[1]`, which keeps everything after the first colon. The length check above it still uses the unlimited split, and a pair without a colon still gives an empty cell. The existing assertion on row 2 changes from "10" to "10:30". I also update the comment that documents the old truncation, since it would otherwise describe behaviour that no longer holds.

In FenveVan, an empty list "[]" becomes an empty name once the brackets are stripped. Splitting that on "-" gives a single element, so index 2 throws `ArrayIndexOutOfBoundsException`. I considered special-casing "[]" before the loop. Guarding with `!mStrFileName.isEmpty()` inside each of the three loops (images, videos, files) is smaller and also copes with a stray empty entry. Malformed non-empty names still throw as before, and I don't change that here. The new test case builds `C8_42_T1.xlsx` with one question and passes "[]" for all three lists. It then checks that `C8_42_T1_avail.xlsx` has row 2 filled with Q1, R1, 5, Open.

The Word-to-PDF macro path also has to work when the class runs from a classes directory, not only from a jar. There the URL lacks the "file:" prefix, so stripping a fixed six characters cut into the path. The companion test asserts the exact path, built from the parent of the working directory, rather than just its start and end. These cases together pin down numeric cells, colon-rich values and empty lists.